MobileChannelManager no longer builds. The shared background task executor now lives in a different package, and the IP-address lookup used in the status text no longer fits the narrow catch around it. The class should compile, and building the status text should never abort when that lookup fails.

MobileChannelManager still imports TaskExecutor from the old executor package. The library's single background executor, a one-thread daemon pool that times out when idle, now lives in com.tencent.repidalib.g, so I only need to point the import there. Other classes that import the old package probably need the same one-line fix, and I still need to look for them. When the status string is built, the code appends " api." plus NetworkHelper.getActiveIpAddresses() inside a try that catches only SocketException. That helper's signature probably no longer declares SocketException. If so, catching a checked exception that the try block cannot throw is a compile error.

I could drop the try, but enumerating interfaces can still fail at runtime, and one failed diagnostic should not break the whole status line. So I widen the catch to Exception and keep the printStackTrace and the RepidaLog.e call. One open point: e.getMessage() can be null, and I should check how RepidaLog.e handles a null message. A test should confirm that the status string is still built, and the error logged, when getActiveIpAddresses throws.